The Koin factory lambdas in app.di get the KClass for every dependency lookup through the cryptically named helper ak.a0_2.a. That makes the dependency wiring hard to read and ties it to an unclear internal class. The ContentViewModel factory and the other app.di modules and factories should resolve dependencies through the standard Kotlin class-reference mechanism. Resolution behaviour must stay the same.

Right now ContentViewModelFactory.invoke casts its first argument to a Koin Scope. It builds a ContentViewModel from four lookups: AddonSource, ProductListSource, ContentListSource and BillingClient. Each lookup goes through viewModel.get with a KClass from ak.a0_2.a, plus null qualifier and null parameters. What ak.a0_2.a does is unclear. Koin only needs a KClass, and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the usual way to get one from a Java class. So I'll switch to that and import Reflection. I'm not adding another local helper, because that would keep the same indirection.

The swap only keeps behaviour if the helper returned KClass objects that match the keys in the module definitions. So I'll make the same change where bindings are registered, in DataSourceModule and StorageModule. The other factories need it too: SkinViewModelFactory, ShareViewModelFactory, AddonViewModelFactory, ImageViewModelFactory and MapViewModelFactory. If either side is missed, a lookup and its binding could end up with different keys. I still need to check the remaining callers of ak.a0_2.a. A test should start the Koin graph and resolve ContentViewModel with all four dependencies present.